Three Robolectric test helpers each carry their own copy of a loop that runs the main looper until a condition holds or a time limit passes. The copies have drifted apart. One checks before idling, one draws the Compose root each turn, one leaves the screen text out of its failure message. The wait behaviour and the time-out message should live in one place so the helpers stay consistent and are easier to maintain.

Today ReelsScreen.waitUntil loops for 20 s. Each turn it idles the main looper for 50 ms, draws root onto a throwaway bitmap so Compose lays out, checks done, then sleeps 20 ms, and it fails with the what text plus texts(). MemberZoneScreen does the same for 30 s without the draw. SettingsTest checks done before each idle and leaves the screen out of its message. I am pulling the loop into one top-level function in com.torlanix. It takes what, a timeout, a lambda that gives the screen content, an optional per-turn hook and done. Using a hook rather than a Compose-aware parameter keeps the shared code free of view concerns, and the draw step stays inside ReelsScreen.

Each caller keeps its own timeout. The draw still runs after the idle and before done, so Reels keeps the same order. One behaviour does shift for SettingsTest. It no longer checks done before the first idle, so it always idles at least once. Its failure message also now ends in "screen: " with nothing after it, because it passes no screen lambda. Both seem harmless. I also drop the unused imports, fail and possibly TimeUnit, from each file. The existing screen tests serve as the check: they should still pass, and a forced time-out should still name both what and the screen text.